In the offers list, once a user scratches a card on one row, other offers that later scroll into that recycled row can appear with no scratch card over them, exposing the offer early. Every newly bound offer should start with its scratch card visible and ready to scratch.

In OfferAdapter's bind logic I fill in the discount text and the HTML description, give scratchCard its drawable from offerId's urlDrawable, and attach a fresh scratch listener that calls onScratchProgress. The comment notes that setting the listener on each bind replaces the holder's previous one, but nothing resets the card's visibility. I expect onScratchProgress, or something it triggers, hides the scratch card once enough is scratched; I still need to check that. Because holders are reused, a hidden card stays hidden when the holder is bound to a different offer.

The simplest fix is to set holder.scratchCard.visibility to View.VISIBLE on every bind, next to the drawable and listener. Resetting in onViewRecycled would also work, but keeping all per-row setup in one place matches how the listener is handled. I should check whether View is already imported, and whether the scratch view also keeps its scratched pixels when the drawable is set again. A test should scratch one row past its threshold, scroll until that holder is rebound, and confirm the new row's card is visible.